The restart callbacks in the two composable functions `i` and `k` of `a_2` are each built from an inline lambda that casts its argument and re-invokes the function. The two differ only in the target. They should go through one shared restart dispatcher so the logic lives in one place and behaves the same for both.

Right now, when `composer.t()` returns a non-null `v0.o1_2`, each function sets `restart.d` to a cast `Function2` lambda. The lambda captures `owner`, `scope`, `effects` and `changed`. It calls back into `i` or `k` with the composer argument cast to `v0.p_2` and `v0.q_2.E(changed | 1)`, then returns `Unit.INSTANCE`. The two lambdas are identical apart from which method they call, which means two separate synthetic lambda bodies for one pattern. I'll replace both with `app.ui2.DispatchLambda`, which takes the same captured values plus an integer that selects the target. That is 3 for `i` and 2 for `k`.

I'm passing the raw `changed`, not `changed | 1`. I probably have to confirm that `DispatchLambda` applies the `| 1` and the `E` call itself, and returns `Unit`. Otherwise recomposition would pass the wrong flags. I also need to confirm that it implements the `Function2` shape expected by `d`, and that indices 3 and 2 really map to `i` and `k`. A test should trigger a restart of each function and check that the correct function runs with the same captured arguments and the changed flag set.